The substitute-recommendation model on the product page marks its JSON keys with an unclear `km.c_2` annotation instead of the Gson annotation used elsewhere. Its fields should map reliably from the `displayStatus`, `header` and `subHeader` keys, consistent with the other base models.

Right now `PdpMedicineSubstituteRecommendation` tags each constructor property with `@field:c_2(...)`, imported from `km`. It is unclear what reads that annotation. If Gson parses these responses, it probably ignores `c_2` and falls back to the Kotlin property names. Those happen to match the keys here, but it is fragile and inconsistent. I'll switch to Gson's `SerializedName` and keep the `@field:` use-site target, because Gson reflects on backing fields. The key strings stay exactly as they are. The same swap goes into the sibling models, including one that uses `serialization.JsonKey`. Any remaining `km.c_2` imports in the project still need a look.

One edge case matters. `displayStatus` is non-null and has no default. If Gson builds the object without calling the constructor, a payload missing that key probably leaves it null despite its Kotlin type. A test should deserialize a JSON object with all three keys and assert each value. It should also cover an object where `header` and `subHeader` are absent and check that they come back null.